The education/training web screen crashes when it is opened while no user is stored, for example after signing out. Instead of crashing, it should show the "请登录" prompt and close, so a signed-out user is told to log in.

In onCreate, EducationTrainWebActivity checks whether the stored user is null, then calls finish() and shows "请登录". After that check it still calls user.getToken() unconditionally. With a null user this throws a NullPointerException, so the activity crashes before the toast is useful. Calling finish() only marks the activity as finishing and does not return. The smallest fix is to make getToken() run only when a user exists, by moving it into an else branch. An early return would also work. But the code after the check keeps reading the intent extras, and I would rather not change what happens to the rest of onCreate in this step. Whether that later setup behaves sensibly without a user probably still needs a look.

A Robolectric test should start the activity with no stored user and an "H5Token" extra. It should assert that the latest toast reads "请登录" and that the activity is finishing, then destroy it.

Separately, in getH5ExceptionPars the catch for a body that can't be read or parsed currently only prints the stack trace. It should also toast t.getMessage(), and the comment should say so.